The data-binding implementation classes for our detail screens, this organisations one among them, hard-code variable ids as bare integers (2, 5, 21, 3, and 0 for "any change"). They route setVariable, notifyPropertyChanged and the change listener on those numbers. The numbers only hold while the generated id table assigns the same values. If a binding variable is added or renamed, the ids can shift, and setters will quietly go to the wrong variable or fail their casts. The binding classes should track the project's id table on their own, so that editing a layout cannot silently break them.

Right now setVariable in this binding compares variableId against literal ints. 2 means collapseIconColor, 5 means data, 21 means onClick and 3 means colorScheme. Each setter then calls notifyPropertyChanged with the same literal, and onChangeData treats fieldId 0 as "the whole LiveData changed". These are the values the id table in be.weltedex.BR holds for those names today. Nothing in this class ties them together, though. A new bindable name that sorts before "data" would move every id after it. The class would still compile, but it would dispatch a String to setData and fail on the cast, or it would just ignore the variable. The underlying problem is that the numbers are copied instead of referenced.

My fix is to reference the constants directly: be.weltedex.BR.collapseIconColor, BR.data, BR.onClick and BR.colorScheme, plus BR._all for the field-id check in onChangeData. I use the fully qualified name so I don't have to add an import or risk clashing with another BR class. Another option would be a local table of named constants in each class. That only moves the duplication, so I would rather point at the single source. Behaviour stays the same as long as the current values match: the branch order, the mDirtyFlags bits (0x1, 0x2, 0x4, 0x8) and the casts all stay as they are.

The same pattern runs through the sibling bindings: accommodation detail, journey destination detail, places-of-interest detail and journey home. Journey home also uses 22 for schemeColor and 9 for isAgent. All of them need the same treatment, or the risk simply moves to the classes I skip. The accommodation class carries a comment listing the numeric ids, which probably needs rewording once the numbers are gone. Other bindings may still have literals and need a search.

For tests, each setVariable should be driven with BR.collapseIconColor, BR.data, BR.onClick and BR.colorScheme and return true. An unknown id should return false. Each setter should fire notifyPropertyChanged with the matching BR constant, which an OnPropertyChangedCallback can capture. A LiveData change reported with BR._all should mark the data dirty bit.